The Cards tab on the main screen shows only an "empty wallet" message, even after bank cards, documents or billing addresses have been saved. It also has no add button. The only way to create or open these items is to reach their screens some other way. The tab should list the saved cards, documents and addresses with a short summary, and tapping one should open its screen. The tab also needs an add button that lets the user choose which of the three kinds to create. The empty message should stay for when nothing has been saved.

Right now `MainTabPane` maps `NavItem.CARD_WALLET` straight to `PaneEmptyState(R.string.card_wallet_empty)`, so nothing is ever listed there. The add action is a single lambda picked from `selectedItem`. It only handles cases like `NavItem.NOTES`, and every other tab falls through to null, so the wallet tab gets no FAB. `SimpleMainScreen` already has the bank card, document and billing address view models, plus their add and detail navigation callbacks, so the data and routes exist. They are just not wired into the tab.

I'm putting the wallet tab itself in a new `CardWalletPane`. It collects the three item flows and shows them in one list. When all three are empty it falls back to `PaneEmptyState`, so that function needs to be `internal` rather than `private`. I'm not adding more parameters to `MainTabPane`, which already takes a long list of view models. Instead it gets a `cardWalletPane` composable slot, and `SimpleMainScreen` fills it with the view models it already holds. A single `onAdd` lambda can't offer a choice of three. So for `CARD_WALLET` I render a separate `CardWalletAddButton` with a dropdown, and I leave the `onAdd` when-expression returning null for that tab so two FABs never show.

The list subtitle comes from the parsed item data: cardholder and bank for cards, name for documents, name, city and country for addresses. Blank fields are dropped, and data that fails to parse gives an empty subtitle. The card number must not appear in the list. List keys combine item type and id, because ids can clash across the three types. The UI test should go through the tab: add a card from the menu, see it listed without its number, open it, edit the expiry, and check the detail shows the new date with the CVV masked.